The chain-breaking tests repeat the same four steps almost every time they start a chain: give the player a fresh tool, make them crouch, break the first block, then run the server for some ticks. The tick count also drifts between 10 and 20 for no clear reason. This noise hides what each test is really checking and makes new tests easy to get subtly wrong. The tests should start a chain in one consistent, readable step, with setup trimmed to what matters. They must keep asserting the same block, drop and durability outcomes as today.

Most tests in ChainBreakingTest start a chain the same way: h.hold with some tool, h.player.setShiftKeyDown(true), h.breakBlock at the start position, then h.tick. The tree test ticks 20, while the ore, shovel and custom-entry tests tick 10. The custom-entry test sets crouch once at the top and then swaps tools between breaks. The shovel test sets crouch once and then breaks twice across a game-mode switch. Nothing in the assertions depends on these differences. They are just copies of the same steps, and that makes each test's real setup harder to see.

I want one Harness method that holds a new stack of the given tool, crouches, breaks at the position, ticks a fixed 20, and returns the stack. The test can then still read the tool's durability. Putting this in Harness, next to hold, breakBlock and tick, keeps tool handling in one place. A local helper in the test class would not do that. I pick 20 ticks because it is the longest wait already used, so a chain that finishes in 10 ticks also finishes in 20. Waiting longer should not change the outcome for the ore, shovel or clay cases. It only gives the scheduled breaks more time to finish.

Some tests should not use the helper. protectionBlocksABreakThatWouldWearTheToolDown has to damage the tool before the break and check that breakBlock returns false and sends the "Tool durability too low - chain break blocked!" message. chainStopsWhenDurabilityRunsShort also damages the tool first. Both keep their explicit steps. I shorten their setup to h.hold(Items.IRON_AXE).setDamageValue(250 - n), which drops the local axe variable. I assume 250 is the iron axe's max damage, so the numbers in the comments about remaining durability still hold. If the returned axe is used later in the durability test's assertions, it still needs a local variable there, and I have to check that before I drop it. In the shovel test, the first break at (-1, 1, -1) is a plain break without crouching. It keeps its h.hold and h.breakBlock. Only the two crouched breaks, in adventure and then survival mode, become calls to the helper.

Each call to the helper gives the player a brand-new tool. In the shovel test, the second crouched break now uses a fresh shovel instead of the one used before. The assertions there only check blocks, so this does not matter. In the custom-entry test, the shovel break should still leave clay at (1, 1, 3), since the custom entry alone decides. The pickaxe assertion becomes a check that the returned stack's damage is 1 + 3. This matches the earlier check, because the pickaxe was fresh then too.

In the tree test, the player-placed log is placed with ItemStack.EMPTY instead of a new oak log stack. The placement only has to mark the position for PlayerPlacedLogTracker, and the stack is probably not read in any way the assertion cares about. I still need to confirm that the place path accepts an empty stack and still records the position. After that, the test keeps asserting that (3, 2, 2) counts as player-placed and that the leaf at (1, 5, 1) is gone.

None of the expected values change, so the tests should pass with exactly the assertions they have now. That is the real check: the same blocks stay or go, the ore test still sees six entities, and the axe and pickaxe show the same wear. If any of these fails, the helper's 20 ticks or its fresh-tool behaviour changed something, and I need to look into it rather than adjust the numbers.